The CopyOfShareList screen shows no share grid. Its shared layout keeps the grid hidden and the waterfall visible. Also, after pull-to-refresh the grid keeps the tiles of the old list on screen. The screen should show the grid, and a refresh should leave it showing only the newly loaded shares, with no stale tiles.

CopyOfShareList inflates a layout that it shares with other waterfall-style screens. The comment I'm adding describes it: the grid (the TryRefreshableView trymyRV wrapping the FWThumbsView) is hidden by default, and waterfall_scroll is shown. So this activity fills a grid nobody can see. I'd rather not fork the layout or change its defaults, because the waterfall screens probably depend on them. Instead, in onCreate, right after finding rv, I make rv visible and hide waterfall_scroll.

The refresh path has a second problem. When rv.mRefreshState is 4, the code resets page to 1 and clears share_list, but the tiles already placed in thumbs_list stay there. I'll call share_thumbs.queueReusableThumbViews() before starting loadDataTask, so the old tiles are probably put back in the reuse queue. The footer "load more" path keeps its tiles, since it appends to the list.

Tests should pin down three things. The grid fills with the expected number of shares. After a refresh, the tile for each index sits where its share now lies. Tapping a tile opens that share with the grid's ids.